When a saved password has been changed on another device, auto-login keeps failing. The stale password stays saved, so every later login tries it again, and a failure can leave the SDK still thinking it is mid-auto-login. Server errors other than "账号密码不匹配" (10002) never reach the login callback, so the game waits forever. A token refresh that fails after a third-party login leaves the user marked as logged in. Every failure should reach the caller with the server's message, and the next login should show the login screen so the user can log in again.

Today the response handler in LoginService acts on only one error code. When the JSON carries a "code" and it is "10002", it calls setErrorMessage with "账号密码不匹配" and starts LoginActivity. Any other code does nothing, so loginCallback never hears fail and LoadingDialog stays open. The 10002 path also leaves loginState.userPassword alone. If the failing attempt was an auto-login with a password changed elsewhere, the next login tries the same saved password and fails the same way. I will clear userPassword on 10002 only when loginState.isAutoLogin is set, because a user who mistypes on the form should not lose their saved account. I will also add an else branch that reports the code with jsonObj.optString("message"). optString avoids a throw when the server sends no message.

The refresh routines each build jsonObj from the part after "&&" before they check the code. A non-200 answer whose body is missing or is not JSON throws there and never reaches the failure branch. I will read the code first and parse the JSON only inside the "200" branch. In the routine whose else clears sdkRefreshToken, shows "登录过期，请重新登陆" and reopens LoginActivity, I will also set isLogined and isAutoLogin to false. thirdPartLoginSuccess sets isLogined = true before the refresh, and its comment says the flag stays true even if the refresh fails. That comment has to change to say a failed refresh clears it again. The else branches of the other two refresh routines still need a look to see whether they should reset the same flags.

isAutoLogin is the other half of the problem. If it stays true after a failure, a later login probably follows the auto-login path instead of reporting at once. The cleanest single point is setErrorMessage, which every reported failure goes through. I will reset isAutoLogin there before posting to the UI thread, so the reset happens even when there is no activity and the callback and dialog close do not run. Exceptions do not go through setErrorMessage, so InitServicesExceptionHandler.handle needs the same reset. Separately, in LoginActivity, the branch that calls the cancel callback and finish() falls through into the isAgree check. It needs an early return.

Edge cases: a 10002 on a manual login keeps the saved password, and only auto-login drops it. A non-200 refresh with an empty or truncated body must now end in the expired-login branch and not throw. A server error that has a code but no message reports an empty string, not a crash.

The tests should cover these cases. Resetting the password from another device and then logging in should produce exactly one "fail 10002 账号密码不匹配". After that the login screen should show, and the new password should succeed with the same user id. For the game's login(), the retry after the failure should land on the login screen with no further activity started. A host that answers 500 with a code and message should deliver that message to the fail callback. A test helper that answers every request with a fixed status and body, or cuts the answer off partway, makes these cases easy to set up.